In goods sorting, a scanned item can only go into the box as a single row with one count. Packers who need to split a scanned item into several rows, each with its own quantity, cannot do it. We want the goods sort screen to support splitting (拆分): the packer lowers the count on a row and gets a second row holding the remainder. When the packer confirms, the box list shows each part as its own row, and the box total goes up to match.

Today the instrumented test covers only the plain path. It scans an item, waits for the box screen to show "本箱货物（1）" with one row containing "鸡蛋", then presses sure and checks that the stored boxID is cleared. Nothing exercises the split flow on GoodsSortActivity, and the screen probably has no working action behind R.id.unpacking that divides a row. I need to add that behaviour in the activity and its adapter, then check that the box list picks up both parts.

The split should hang off the row's own give_num field. The packer types the part they want to keep, for example 3. Pressing unpacking keeps that number on the first row and adds a new row holding the remainder. For the test's item the remainder comes out as 2, so the scanned quantity is probably 5. I prefer this to a dialog that asks for the quantities because the adapter already shows an editable count per row. Edge cases I still need to decide include a count that is zero, equal to or above the original, or not a number. For those the split should probably refuse and add no row. Pressing sure must send both parts, finish the activity, and leave the box screen able to reload when it restarts.

The test extends the existing flow. It scans HP002, waits for the started intent, and takes the next GoodsSortActivity. It sets row 0 to "3", clicks unpacking, and asserts that a second row appears with "2". It then clicks sure, waits for isFinishing, and calls callActivityOnRestart on the box screen. The last check is that the box now shows "本箱货物（3）" with three rows, and that rows 1 and 2 read "3箱" and "2箱".